The distinct-query method `findBySqlDistinct` on the DAO interface and its abstract implementation has meaningless parameter names like `paramArrayOfString1`. Callers can't tell which array holds columns and which holds selection arguments. The parameters should say what they are, with behavior unchanged.

Right now `findBySqlDistinct` in `AbstractDao` takes `paramArrayOfString1`, `paramString1` and `paramArrayOfString2`. It passes them straight to `sqLiteDatabase.query(true, ...)` after the table name, in the columns, selection and selectionArgs positions. An inline comment explains which is which. The interface `ISqlDao` declares the same opaque names, and it calls the middle one `paramString` instead of `paramString1`, so the two don't even match each other. I'll rename the parameters to `columns`, `selection` and `selectionArgs`, matching the order `query` expects, in both the interface and the implementation. That makes the comment's explanation of the arrays mostly unnecessary, so I'll trim it to just refer to the new names.

Renaming parameters doesn't change the signature's types or order, so no callers need to change and the query behaves exactly as before. I'm also cleaning up the similarly unclear `o3`/`o4` locals in `AddressAreaComparator` to `first`/`second` while I'm at it. No new test is really needed. The existing distinct-query behavior should just keep passing.